The expanded forecast day gives no picture of when during the day its entries fall. It should show a timeline: a track across the day, a dot at each entry's hour, and hour labels below it in that day's time zone, falling back to the device's zone. Separately, callers disagree on the name of the icon/title/value cell helper, so the build breaks. That naming should be made consistent.

Today ForecastComposeKt has WeatherInfoRow, which draws an icon beside a title and value column inside a box. Bit 0x10 of defaults marks an omitted isEnabled and 0x20 an omitted isHighlighted, and both then become false. ForecastDayContent already calls ForecastComposeKt.InfoCell for the wind, gusts, UV, sunrise, sunset and feels-like cells, while WeatherDetailsContent still calls WeatherInfoRow. I'll rename the method to InfoCell and keep its body and flag handling untouched, then update WeatherDetailsContent to match. I'd rather have one name than keep WeatherInfoRow as a second alias, because two names would let the callers drift apart again.

For the timeline I'm writing the drawing as a Kotlin composable in its own file. ForecastComposeKt gets a thin static ForecastTimeline that forwards items, timeMillis, timeZoneId, modifier, composer and changed, so the Java side reaches it through the same facade as the other pieces. The composable keeps only ForecastItem entries and converts dt from seconds to milliseconds. It clamps each dot's position to the track with coerceIn(0, 1), so entries outside the day sit at the ends. A null timeZoneId falls back to the device zone. Tests should check where the dots land at the day's start, at its end, and past it. They should also check the four quarter labels in a given zone, and that the InfoCell callers still pass the same default bits.